The stock capture summary screen no longer fits the store, stock entry, preference and date helpers the app now uses. It still asks for things like a login user id, a retailer code, a market code, an order-capture flag and a go-home flag that those classes no longer provide under those names, so it cannot build or run. The stock capture flow needs this screen: it shows the total stock value, saves the header and detail rows pending upload, and sends the user back to the retailer's home or on to order capture. It should work again with the same saved values and navigation.

Today the summary reads most of its values through accessors that the shared classes no longer offer. Four of those classes are involved. StoreInfo is asked for a login user id, user code, retailer code, market code, mobile number, in-time and order-capture flag. StockCaptureEntity is asked for a stock value, quantity and product id. AppPreferences is asked for a go-home flag, SRP code and distributor code, and DateUtils for convertDate. The screen uses these values to total the stock, fill the label columns of the table, write the StockCaptureHeader content values, call insertStockCaptureDetails, save beat compliance, update LastCapturedStock, and choose where to go after a submit. None of that logic is wrong in itself. The values just come from places that have moved.

The main job is to map each old value onto the field that now carries it. The current StoreInfo and StockCaptureEntity seem to reuse generally named fields for this app's data. The new StockCapture activity, for example, reads the retailer's three category codes from getPhone, getEmail and getFax, as the outlet list loaded them. Following the same loading convention, the stock value comes from getStockCode, the quantity from getCountedBy and the product id from getBarcode. On the store side, the user code comes from getPostalCode, the login user id from getOpeningHours, the mobile number from getTimezone, the retailer code from getStoreName, the in-time from getAddress and the order-capture flag from getRadius. I still need to check each of these against the code that fills StoreInfo and the entity, because a wrong pairing would compile cleanly and quietly save the wrong column. One case needs care. The retailer-averages call used the retailer code before, and it now gets getPostalCode, which is the field I am mapping the user code to. I want to confirm that pairing is really what that DAO expects before I accept it.

The market code is the one value with no direct field. The store info only carries the market's id, in getRegion. Rather than add a field to StoreInfo and touch every place that loads it, I will look up MarketCode in the Market table by MarketId inside this activity. The lookup returns null when no row matches, and the header then stores a null mktcde. That is better than failing the whole submit. The cursor has to be closed whichever way the lookup goes.

The preference and date renames are mechanical. getGoHomeFlag and setGoHomeFlag become isFromStockMenu and setFromStockMenu, and the flag is still cleared after navigating home on both the new-order and existing-order paths. getSrpCode becomes getUserCode, getDistributorCode becomes getDistCode, and convertDate becomes toKey. I will keep the existing behaviour everywhere else. That covers the BigDecimal sum, the toast only for a null mobile number, the treatment of a detail count of zero as success, and the integer parsing in saveLastCapturedStock. This is a wiring fix, not a change of rules.

Both submit branches must get the same treatment. If one branch still reads the quantity or product id from a stale field, only one path would break, and the same goes for the order-capture check.

A test should drive a capture of two products through StockCapture into this summary. It should check the total text, Total Stock Value : 1197.00. It should check that a retailer whose order-capture flag is not 1 is sent to RetailerHomePage. And it should read back the pending StockCaptureHeader row and check that Store_id, UserCode, rtrcde, mktcde and OrderTotal hold the expected values. The mktcde check in particular tests the Market lookup.